The order-list tests in this Robolectric suite open the "my orders" screen and never shut it down. That list screen runs one-second timers, probably countdowns on pending orders, which keep going until the activity is destroyed. So they outlive the test that started them and can fire during later tests. That is test pollution: a later test's outcome can depend on which test ran before it. Each test that opens the orders list should leave nothing running when it ends, so tests stay independent and repeatable. The reservation list tests have the same need.

Right now every test here that needs the orders list builds MyOrderActivity through Robolectric.buildActivity(...).setup().get(). Five places do this: e1_viewMyOrdersByStatus, e3_payAPendingOrderByBalance, e5_confirmingInTheReceiptTabTakesTheOrderOutOfIt, e3_payingFromThePendingTabFinishesAndLeavesTheTab, and the review test. The review test also opens the list to reach the 待评价 tab. In each case the test only keeps the activity. The controller that could drive the later lifecycle steps is thrown away, so nothing ever pauses, stops or destroys the screen.

The list screen keeps one-second timers alive until it is destroyed, probably a per-row countdown on unpaid orders. Since destroy never runs, those timers stay scheduled after the test finishes. With Robolectric's looper they can fire inside whatever test runs next, touch views of a dead activity, or make idleUntil loops and looper state act differently. The result is order-dependent tests, which is exactly what I want to remove.

The fix has to come from the test side. Each test needs to hold on to its ActivityController so the activity can be taken down properly at the end. I'll keep a list of controllers as a field and add one small helper, openOrders(), that builds and sets up the activity, records the controller, and returns the activity. The five call sites then swap one call for another and their bodies stay the same. An @After method walks the recorded controllers and calls pause().stop().destroy() on each. That runs the real lifecycle order, so whatever cleanup the activity does in onDestroy is what actually cancels the timers.

I could add a try/finally inside each test instead, but that repeats the teardown everywhere and gets skipped when someone adds a new test. I could also make the activity stop its timers in onPause. That would change app behaviour just to suit the tests, and I'd still need to check what the activity does today. Destroying through the controller works the way the real app does and doesn't need production changes. Tracking a list instead of a single field also covers a test that opens the screen more than once.

Some edge cases. If a test fails midway, @After still runs, so the timers are cleaned up either way. I'm only tracking the list screens. Detail, payment and review activities started from the list are left alone because they aren't the ones with these timers. If any of them turn out to hold timers too, that needs a separate look. ReservationTest has the same issue with MyReserveActivity, so it gets the same treatment: its own controller list, an openReserves() helper, and an @After teardown. I also need to add the imports for After, ActivityController and, where it's missing, ArrayList.

To pin this down, the existing tests should pass both alone and when run in any order. A stronger check would open the list, tear it down, and then advance the main looper past a few seconds. No callbacks from the destroyed activity should run, and the next test should see a clean looper.